Every fragment, including the login screen, still injects the view-model factory from the app's own `di` package, while the rest of the app is moving to the factory in `app.di2`. The login screen and its siblings should take the same `app.di2` factory, so there is a single factory type for Dagger to bind and the build keeps compiling as the old one goes away.

LoginFragment has `viewModelFactory` as an `@Inject lateinit var` typed `DaggerViewModelFactory`, imported from `com.renvirel.resdiaryplus.di`, next to an injected `retrofitLiveData`. The same type appears in DurationDialogFragment, EditBookingFragment, LoginLoadingFragment, WalkInFragment, FullBookingProcessContainerFragment, the provider methods in MainFragmentModule and the Java `_MembersInjector` classes. The migration targets `app.di2.ViewModelFactory`. If LoginFragment keeps the old type while the graph binds only the new one, Dagger cannot satisfy the field. If both types stay bound, two factories could probably hand out different view-model instances.

A typealias or a subclass bridge would let me skip editing every site, but it would keep the old name alive. So I swap the import and the field type in each fragment, the module's parameters and the members injectors together. The field name stays the same, so no call sites change. I still need to confirm that `app.di2.ViewModelFactory` is bound in the component that injects LoginFragment. A build that injects LoginFragment successfully and creates its view model is the check to pin down.